In MediaUtils, some local variables and parameters have confusing or misspelled names. `scaleBitmap` takes a parameter spelled `witdh`, and the file-copy loop uses `mLength`, a member-style prefix, for a plain local. These names make the utility harder to read and search. They should be corrected to plain, correctly spelled names, and behaviour must stay exactly the same.

This is part of a broader naming cleanup across the project. In MediaUtils, the copy routine reads from `fIn` into a 1024-byte buffer and writes each chunk to `fOut`. It holds the read count in `mLength`, which looks like a field because of the `m` prefix. `scaleBitmap(Bitmap, double witdh, double height)` checks that both dimensions are non-zero. It then builds a Matrix that scales the bitmap by width/bitmapWidth and height/bitmapHeight and calls `Bitmap.createBitmap` with it. The only flaw is that `witdh` is misspelled.

I'll rename `mLength` to `length` and `witdh` to `width` and leave the logic alone. Neither local shadows a field here, so the renames are compile-time only. Java callers pass arguments by position, so they need no updates. Kotlin cannot use named arguments when calling a Java method, so no Kotlin caller can depend on `witdh` either, and no search for that is needed. No new tests are strictly needed. A check that `scaleBitmap` returns the requested dimensions, and that a copied file matches its source byte for byte, would confirm nothing regressed.